The team results presenter is very hard to read and maintain. Its event bus type and subscription annotation carry cryptic names, and its calls for "run if a view is attached", "show content" and "show error" are all single letters. The sibling match-details presenters are being moved to the standard EventBus API and descriptive view calls, so this one should match them. It should also be typed against the view interface its screen actually uses. Behaviour must stay the same: results loading, selection scrolling, and the empty-history message all work as they do today.

Today the presenter takes a `c_2` event bus and marks its handler with `@m`. It wraps view work in `a(...)` and reports state through `sv.a()` and `v.a(exception, false)`. The logic is simple underneath. `onMatchDetailsLoadedEvent` reads the subscription from the `PurchaseState` only when `subscribed` is true. If present, it stores `request.status` as `selectedIndex`, clears the list, sets data and shows content. Otherwise it resets `selectedIndex` to 0 and shows a `MessageException` built from `R.string.empty_match_details_history`. `updateSelection` scrolls only when `selectedIndex > 0`. None of that flow should change. The problem is only that the names hide what each call means.

I'm renaming to the greenrobot types, `EventBus` and `@Subscribe`, and to `ifViewAttached`, `showContent` and `showError`. These are the same names the other match-details presenters (`MatchInfoPresenter`, `LineupPresenter`, the events and banner presenters) are switching to, so the family stays consistent. I'm also changing the generic parameter from `TeamResultsView` to `StandingsView2`. That interface needs a look to confirm it declares `scrollTo`, `clearItems`, `setData`, `showContent` and `showError` with the signatures used here. Whatever screen constructs this presenter probably has to bind it to that view type. `MatchDetailsBasePresenter` also has to expose `ifViewAttached` and accept an `EventBus` in its constructor. I still need to check that, along with the injection code that builds this presenter.

Tests should pin down the unchanged behaviour. Posting a subscribed `PurchaseState` should call `clearItems`, `setData` and `showContent`, and set `selectedIndex` to the request status. An unsubscribed one should call `showError` with the empty-history message and reset the index to 0. `updateSelection` should call `scrollTo` only for a positive index. A test should also confirm the handler is really delivered through a registered `EventBus`, since `@Subscribe` methods must be public.